When a request in the course-taken repository gets a 2xx reply with a null body, neither onSuccess nor onError is called, so the caller waits forever for an answer. Every successful response should end in exactly one callback, so the UI can stop loading and react.

In CourseTakenRepository, each enqueue callback checks response.isSuccessful, reads response.body() into a local (summary, coursesTaken, data), and calls apiCallBack.onSuccess only when it is non-null. There is no else branch, so a 2xx with a null body, such as a 204, falls through silently. The non-2xx branch already routes through ApiError.parseError to onError. The fix is an else branch that calls onError with nullBodyError(context), which probably comes from BaseRepository. I prefer that to inventing a default success object, because the callers' types have no sensible empty value, and I prefer it to reusing parseError, which is built for error responses.

The same gap exists in AuthorizationRepository, CoursesRepository and ExamRepository, so they get the same treatment. Any comments there that describe the old silent behaviour need rewording. A test should mock a 2xx response with a null body for each method and assert that onError is called once with the null-body error code and that onSuccess is never called. A second check should confirm that non-null bodies still reach onSuccess.